The binding classes for the profile image screen, and the other screens that observe LiveData, refer to two androidx lifecycle types only by the unclear names e0_2 and v_2. These are used for the loading and profile-image LiveData fields and for the lifecycle owner passed to r(). Nobody reading the bindings can tell what they are, and they do not line up with the public androidx API the rest of the code uses. The bindings should name the real lifecycle types, MutableLiveData and LifecycleOwner, so the code is readable and builds against the standard library. Binding behaviour must stay exactly as it is.

Right now ProfileImageBindingImpl imports androidx.lifecycle.e0_2 and androidx.lifecycle.v_2. onFieldChanged casts the observable for local fields 0, 2 and 3 to e0_2 and hands it to onChangeViewModelIsLoading, onChangeViewModelProfileImageData and onChangeViewModelIsLoading1. Field 1 goes to onChangeErrorView as an ErrorViewBinding. The r override takes a v_2, calls super.r, and passes the owner on to the included error view. From how they are used, e0_2 is the settable LiveData (elsewhere .k is called on it to set a value) and v_2 is the lifecycle owner. The names hide that, and the casts only work because those aliases exist.

My fix is a straight type rename: MutableLiveData for e0_2 and LifecycleOwner for v_2, in the imports, the casts, the handler parameters and the r signature. I am not introducing a new abstraction or widening the casts to LiveData. The handlers really do receive mutable live data, and the LiveData import is already there for other uses. I am leaving the method name r and the fieldId checks alone. The override of r has to keep matching the base binding's signature, so ViewDataBinding's r probably needs to take LifecycleOwner too, and I still need to check that.

The same rename has to happen in the sibling bindings: PaymentMethodsBinding, DrivingHisInsBindingImpl, ProofOfResiBindingImpl, PreviewBinding, which uses fully qualified names, and InsuranceDetailBinding, which also has a typed MutableLiveData<Boolean> local. That way no file still refers to the old aliases. Tests should check that each local field id still dispatches to the same handler and invalidates the same dirty flag. They should also check that r still forwards the owner to the included binding, so that included LiveData keeps observing after the rename.